The product details model in model3 is called ProductDetails2. The name is unclear and hides what the class represents. Rename it to ProductDetailsObject and update every user, including this product-number ordering comparator, so the codebase consistently uses the clearer type name.

IndexComparator orders products by where their product number appears in the `order` list. It casts both arguments to ProductDetails2 and calls getProductNumber. With a null list both indices are null, so every pair compares equal. A number missing from the list gives -1 and sorts first. Once the model class is renamed to ProductDetailsObject, the import and both casts here have to follow. Otherwise the file does not compile. Behaviour stays exactly the same: the index lookup, the null handling and compareValues are untouched.

The rename has to happen everywhere the type is used at once. That covers BagObject, ProductDetailsList, ListOrderComparator, the paged bag and complete-the-set callbacks, BagEventHandler, ProductItemMapper, and the nested VHProductVariant reference in ProductVisibilityListener. I keep the comparator raw and untyped rather than making it generic, so this stays purely a rename. A sort test with an unlisted product number, plus one with a null order list, should give the same ordering as before.